The zoom listener in the trans editing view implements an imagezoom callback known only as c_2, with a method called a(). Nobody can tell what event it reacts to or match it to the library's documented API. It should use the library's real double-tap listener type and method names, so the behaviour is readable and maintainable.

ZoomDelayListener implements c_2 from it.sephiroth.android.library.imagezoom and overrides a(). Its only job is to post a ZoomDelayRunnable on view.handler 300 ms later. The class comment only says it defers the preview refresh, and the code never says which gesture fires it. The matching ZoomCallback in the edit package is being moved to ImageViewTouch.OnImageViewTouchDoubleTapListener with onDoubleTap(). So I'll use the same interface and method name here, to keep the two listeners consistent and type-compatible wherever they are registered.

The behaviour stays the same: still a 300 ms post of ZoomDelayRunnable on view.handler. The import has to change along with the implements clause, and @Override has to stay correct against the new method name. Whoever registers this listener on the ImageViewTouch probably needs a look too, so that the setter and parameter type match. ZoomDelayRunnable refers back to this class and should be checked as well. A test should confirm that a double tap schedules exactly one delayed refresh.